Saving the tools ranges to a document file corrupts the data. When adjacent ranges get merged, the scan that walks back through the list carries on with a stale position. Also, the final buffer write uses the wrong byte count. Ranges should merge cleanly and the saved block should be written at its correct size.

The merge loop in TToolsRange walks fTheRanges backwards using iIndex. When the current record touches the previous one, it copies lastArticle into fTheRanges.get(iIndex - 1) and then removes the entry at iRange. After that removal the list is shorter, but iIndex still holds its old value. The loop then reads fTheRanges.get(iIndex - 1) as the new lastToolsRangeRec and decrements, so it can skip an entry or land on the wrong one. My simplest fix is to reset iIndex to getfNumRanges() right after the removal, which restarts the backward walk from the current end of the list. That costs a few extra comparisons but is plainly correct, whereas adjusting the index by one would depend on exactly where iRange sits relative to iIndex.

The write bug is separate. myBBG is rewound and passed to aDocFile.PosWriteFile with iSize, but the buffer was built to a size of hSize, so the write length does not match the buffer contents. I'll pass hSize instead. A test should merge several adjacent ranges into one, including a chain of three or more, and then check the resulting count and bounds. It should also save the ranges and confirm the number of bytes written equals hSize.